The view binding classes for the goods cart items and several other layouts do not compile. Every child lookup refers to its view ID through an `R.Id` member. The generated resource class has no such member, because Android puts view IDs in the lowercase `id` nested class. The build fails until every one of these references resolves. The point is to get the app building again, with the same view lookups and the same missing-view error reporting as before.

In `ItemGoodsCartBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set to the resource constant, so a `break missingId` leaves that id for the exception message. Every one of those assignments reads `R.Id.imgCover`, `R.Id.textTitle` and so on. The resource class nests view IDs under lowercase `id`, so `R.Id` cannot resolve and javac rejects the file. This affects all eight lookups here: imgCover, imgJia, imgJian, imgSelect, textCount, textPrice, textSpecTitle and textTitle. The same mistake appears in the sibling bindings: order submit, cart lose, goods spec and the caipan list, including its `text_play_type` reference.

The fix is simply to spell the nested class correctly. I could instead hardcode integer IDs or add an `Id` alias class. Either would break as soon as resources are regenerated, and neither matches how binding classes reference IDs. The `itemLayout` cast of the root stays as it is, since it never goes through `R`. The lookup order also stays the same, which matters because the first missing id is the one named in the error.

Because the edit is mechanical, I will search the whole module for any remaining `R.Id.` so that no other binding still fails. A successful compile is the main check. After that, an instrumentation test should inflate each layout and bind it without an exception. Ideally it should also inflate a layout with one child removed and assert that the thrown message names that view's resource entry.